The options menu is broken in several ways. The page, info, help and guide entries are meant to be appended to the command list. Instead the list grows by one empty slot each time, so the menu ends up with null entries and none of those items. The guide entry is created and then thrown away.

Painting is also fragile. When no bottom animation can be built, painting still dereferences a missing layer set and crashes. When a blank cell is focused and there is no header area, the translucent overlay is built over a zero-height region.

The menu should show every intended item, and painting should stop crashing in these cases.

In the menu-building code, each optional entry follows the same pattern. A MenuCommand is constructed (pageCommand, infoCommand, helpCommand) and a new array one element longer is allocated. The old commands are copied in with System.arraycopy and the new array replaces commands. The new command is never written into that last slot, so the slot stays null. For the guide label the constructed MenuCommand is not even kept in a variable. The fix is to store each command at index commands.length of the grown array before swapping, and to name the guide command guideCommand so it can be stored the same way. Whatever renders or dispatches the menu probably trips over the null slots, so that consumer is worth a look. I keep the grow-by-one copying rather than moving to a Vector, to stay close to the existing style.

In the bottom-bar drawing, layerSet is built as a FrameAnimation only on one branch. On the other path it keeps whatever value it had and is then used unconditionally for draw and getHeight2. I set layerSet to null explicitly in the else branch, so a stale animation is not reused. Draw and the bottomBarHeight increment then run only when layerSet is non-null. With no animation, bottomBarHeight is simply not increased, which matches there being nothing drawn.

In the header code, two paths allocate an int buffer of getScreenWidth() * topY and run AlphaMapper.applyColorAlpha when the focused component is a BlankCell. If no header image was drawn, topY can be zero, and building a zero-height RGB overlay is pointless and may fail when it is rendered. I add a topY > 0 guard to both places rather than factoring them into one helper, keeping the change narrow.

Tests should check several things. The final commands array should hold no nulls. The guide command should always be last. Each conditional command should appear exactly when its case applies. Painting the bottom bar with no available animation should not throw and should leave bottomBarHeight unchanged by it. Focusing a blank cell with no header should skip the overlay without error.